Two test classes check the same behaviour with the same lines, copied from one to the other: ProCodingTest for the Pro goods page and TechStartTest for the tech goods page. The behaviour is that pressing "program" on a goods page shows the coding run's select step ("Daytime running lights") on that page and opens no separate select screen. The check should live in one place that both tests use. Only the select screen to rule out differs between them.

Right now ProCodingTest waits up to five settles for "Daytime running lights" to appear in the detail page's texts. It then asserts the text is there and drains the started activities, checking that none is ProDiagSelectActivity. TechStartTest repeats the same loop for CarDispSelectActivity. I'll move this into a public static helper on ProCodingTest that takes the detail Activity and the select screen's class. Both tests then call it. The Pro test passes ProDiagSelectActivity.class and the tech test passes CarDispSelectActivity.class.

The helper has no Application handle, so it reads started activities through shadowOf(detail.getApplication()) instead of the local app. That should be the same application under Robolectric, but I'd confirm it. Taking a Class and comparing getName() with the started component's class name keeps the assertion exactly as strict as before. The "no screen of its own" comment goes into the helper's Javadoc.

TechStartTest then no longer needs its assertNotEquals and shadowOf imports. Its Intent import is probably still used elsewhere in that file, so I'll check before removing it. The same idea applies to the duplicated confirm-page payment setup in ServerJobsTest and ProOrderDetailTest, which I'm pulling into a shared ServerJobsTest helper at the same time. Both tests should behave as they do now; this only moves code, so the existing tests themselves confirm it.